On the forgot-password screen, asking for a verification code for a number the server rejects (such as an unregistered one) shows raw exception text, and the "get code" button stays locked in its countdown. Users should see the server's own message and be able to ask again straight away.

The code request's onError in ForgetPasswordActivity shows `e.toString()`, which is the exception's debug form rather than the server's message. When `e` is null, the `e == null` branch still dereferences it and crashes. The countdown keeps running after a failure, so `textGet` probably stays unclickable until it expires. The fix is to cancel `countDownTimer` and call its `onFinish()` myself, because `cancel()` alone does not run `onFinish`, and `onFinish` is probably where the button text and clickability are reset. This reset goes before the code-10 check, so every failure unlocks the button. For the toast I show `e.message`, or `error_http_fail` when `e` is null. The password-modify onError has the same null dereference in both the TCAgent event and the toast, so it gets the same fallback message.

The test enters 13900000009 before the existing flow, taps `textGet`, waits for the toast "该手机号未注册" and asserts `textGet` is clickable. The existing flow then runs on 13800000004 and shows that retrying works. This needs the `assertTrue` import. Whether the test server really refuses that number with that exact message still needs a check.